The bundleOf helper returns a non-null Bundle, while the page arguments that the new navigation code passes to the page manager are typed as a nullable Bundle. The helper's type should match those page arguments, without changing what it puts in the bundle.

Today bundleOf is typed to return Bundle. It builds a Bundle sized to the number of pairs and fills it by the type of each value, storing a null value with putString(key, null). The new router's show helper takes args as Bundle?, and some routes pass null, for example the favourites and watch history pages. I want the helper to be declared as Bundle?, the same as the page arguments it produces, and I'll note that in its doc comment. The body stays as it is. It always builds a real Bundle, so nothing returns null at runtime, and only the declared type changes.

The cost is on the callers. Any existing code that uses the result as a non-null Bundle, such as calling put methods on it or assigning it where a Bundle is required, will no longer compile as written. It will need a non-null assertion, a safe call, or another way to build the bundle. I need to go through every use of bundleOf across the project before settling this. A test should confirm that bundleOf still returns a non-null bundle holding each pair under its key, with a null value read back as null.